TagRecord's accessor for the tagged track's URL is named getTag, which reads like it returns the tag name (and sits beside getTagName). Callers that collect tagged track URLs look as if they collect tags. The accessor name should say it returns the URL, so tag-handling code reads correctly.

In PlayerMidlet, two loops turn stored records into TagRecord objects with fromBytes. One feeds taggedTracks.a(...) before taggedTracksList is refreshed. The other fills AppState's tagged-track vector and, when that vector is not empty, calls mergeTaggedTracks. Both call tag.getTag(), which returns the record's url field. Only a doc comment says that. Next to getTagName, the name invites someone to mix the two up.

The accessor becomes getUrl, and every caller has to move with it. That covers these two call sites and the URL comparison in TagStore. A project-wide search for getTag( should come back empty once done, since this is a package-private accessor in a small codebase. Behaviour must not change: the same url field still fills the tagged-track lists. A useful test builds a TagRecord, round-trips it through bytes, and checks that getUrl and getTagName each return their own value.